The application's central manager exposes its resource lookups for language strings, language icons and grouped user settings, and the error manager's exception logger, under names with an unexplained trailing "2". Every dialog, including the activation dialog, the registration dialog, the preferences and settings dialogs and the about box, has to call these awkward names. The wanted outcome is that these lookups go by their plain, unsuffixed names, so call sites read naturally. The keys used, the text and icons shown, and the behaviour of every dialog should stay exactly as they are.

Right now the activation dialog calls getLanguageIcon2 on the manager it receives to fetch "application_icon" for the frame. It sets that icon only when the lookup does not return null. It takes its window title from getLanguageString2 with "app_activation_dialog_title". Later it uses the inherited appManager for the rest: the "splash_icon" label, the register and continue button captions, the demo-mode information message and its title, and the error dialogs for a missing registration file or a failed activation. Those error dialogs reuse the "app_activation_dialog_error_title" string, and the activation-failed message appends ":\n" and a detail message when one is present. Every one of these goes through a method whose name ends in "2".

The suffix carries no meaning I can make out, and the same pattern runs through the codebase. AppRegistrationDialog, ApplicationPreferencesDialog, AboutBox and ApplicationSettings all call getLanguageString2 and getLanguageIcon2. The preferences dialog also calls getUserAppSettingsByGroup2, and ApplicationSettings calls ErrorManager.logException2. The aim is to have these lookups answer to plain names: getLanguageString, getLanguageIcon, getUserAppSettingsByGroup and logException. Each caller then moves to the new name in the same step. The declarations on the manager and on ErrorManager need a look as well, to confirm they carry the plain names and that nothing else overloads them in a conflicting way.

I could keep the suffixed methods as thin delegating aliases and migrate callers gradually. That would leave two names for one operation, and nothing would stop new code from picking the odd one. Since every call site is in reach, a straight rename across all callers is cleaner. The compiler will point at anything I miss, because any leftover reference to a removed name fails to build.

This should be a pure rename, with no change to arguments, keys or surrounding logic. The frame icon still goes through the null check before setIconImage. The splash label still receives whatever icon comes back, null included, exactly as before. The demo-mode and error dialogs keep their message types and return paths, including the return of -2 after an error is shown. The detail-message concatenation stays as it is. In the preferences dialog, keys are built dynamically, such as "application_preferences_group_" plus the group name plus "_name". Those must keep the same string building. The existing comment there says an unknown key comes back as the text "missing resource", and that fallback belongs to the lookup itself, so the rename should not affect it.

Beyond the files I am editing, other callers of these methods probably exist in parts of the project I have not gone through yet. I will search the whole project for each suffixed name: getLanguageString2, getLanguageIcon2, getUserAppSettingsByGroup2 and logException2. Anything that refers to them by string, such as reflection or configuration, would not be caught by the compiler, so that search is worth doing by hand.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a test should show that each renamed lookup returns the same value for a given key as before. The activation dialog title, its button captions and its error-dialog texts should resolve to the same strings. An unknown key should still return the fallback text, and a missing icon should still come back as null without breaking frame setup.